The live room controller offers no way for callers to get the current song's AIQA manager, to build the displayed user for a queue entry with its stored gift and car info, or to page through private chat conversations. Features needing these cannot use the controller today.

The controller interface, OkeLiveController, already exposes room-level members such as observeAudience and handleMicAction, so callers expect to reach live-room state through it. It has nothing for the AIQA manager of the current song, for rebuilding a queue user's TrackInfo from its stored PriorityRecord, or for private chat paging. I add three members. getAIQAManager is suspend, because resolving the manager probably depends on the song book's web player being ready. updateGift takes a nullable row, since a queue user may have no stored record, and implementations must still return a usable TrackInfo in that case. privateChatPagingSource returns a PagingSource keyed by Int over PrivateChatConversation, which means importing the paging and chat model types.

Putting these on the interface, rather than having callers reach into implementation objects, keeps the controller as the single entry point. Every implementing class probably needs the new members, and that still needs a check. A test should cover updateGift with a null row and with a populated one, and should check that the paging source loads the first page.